Across the novel reader's pay preview, download list, end-frame and empty/reload views, visibility is set and compared using raw integers such as 0 and 8. Comments like "0 is View.VISIBLE and 8 is View.GONE" have to explain what those numbers mean, and some of those comments are in Chinese. This is hard to read and easy to get wrong. The code should use the named Android visibility constants wherever it sets or checks visibility, so the intent is obvious without a decoding comment. Behaviour must stay exactly the same.

In ChapterSwapFallbackListener, onAnimationEnd branches on view visibility. If the discount divider is non-null, its getVisibility() equals 0 and isDiscountShown holds, it sets the multi-buy view to 0 and the divider to 8. Otherwise, if the half-buy view is visible by the same kind of check and isHalfBuyShown holds, it sets multi-buy to 0, hides half-buy with 8 and clears the half-buy-shown flag. If neither matches, it sets the divider, discount sum bean and half-buy view to 8 and calls hideHalfBuyTop. A comment above the first check says that 0 means VISIBLE and 8 means GONE, and that the discount check wins over the pay-info check. The code is correct but hard to read.

I want to replace each literal with View.VISIBLE or View.GONE and import android.view.View. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. The decoding half of the comment then becomes redundant, so I keep only the note that the discount check wins over the pay-info check. I am not adding a local helper or a wrapper such as a setVisible(boolean). That would be a second change on top of this one, and the framework constants are what any Android reader expects. I also leave the repeated getter calls and null checks alone, because restructuring them risks subtle ordering changes. The fallback branch deliberately differs from ChapterSwapAnimationListener: it does not call dismissPopup, and its existing comment already says so. That must stay untouched.

The same cleanup applies to sibling files that use the same pattern: ChapterSwapAnimationListener, LayoutVisibilitySetTask, VelroRaHvEndFrameLayerView, ThanksTailManager, EmptyViewClickListener, BonusPreviewManager, ReloadClickListener and VisibilityRunnable. Each needs the View import where it is missing. I need to check that files which already extend or implement something from android.view do not end up with a duplicate import. I should also grep for any remaining setVisibility or getVisibility calls with bare 0, 4 or 8. INVISIBLE (4) would map to View.INVISIBLE if it appears anywhere.

Because the values are identical, tests should pin down behaviour rather than the constants. For each branch of onAnimationEnd, a test should assert which views end up VISIBLE or GONE, that setHalfBuyShown(false) runs only in the half-buy branch, and that hideHalfBuyTop runs without dismissing the popup in the fallback case. Existing tests, if any, should pass unchanged.